When a title list screen is built with a bookshelf uuid and a screen uuid, those values do not reliably reach the fragment's arguments, so it can open without the shelf or screen it was asked for. The builder's values should arrive in the fragment's arguments exactly as given.

The Builder fills the arguments bundle inside a nested scope-function block and refers to bookshelfUuid and screenUuid by bare name. Kotlin resolves a bare name against the closest implicit receiver first. If the fragment being built, or something else in that nested scope, also has members with these names, which seems likely, the lookup probably picks that member and not the Builder's field. The bundle would then get the wrong value, most likely null, with no warning. The neighbouring params, headerHeight and topicId seem to bind as intended, though I still need to check that none of them is shadowed too.

I could rename the Builder's fields, or copy them into local vals before the block. The smallest and clearest fix is to qualify the two names with this@Builder, so the intended owner is explicit and nothing else moves. A test should build the fragment with known uuids, read ARG_BOOKSHELF_UUID and ARG_SCREEN_UUID back from its arguments, and assert they match what was given. It should also cover the case where neither uuid is set and both come back null.